Composable singleton lambdas across the codebase are built through a project-local ComposableLambdas helper, and it exposes inconsistent entry points: composableLambda, composableLambdaInstance, instance, create and lambdaInstance. Every static lambda should be built through Compose runtime's own factory the same way, so call sites are uniform and easy to maintain.

DevSettingsAppBarLambdas builds appBarContentLambda and appBarIconLambda through ComposableLambdas.composableLambdaInstance. Each call passes a numeric key, a tracking flag of false, and a lambda cast to TriFunction or Function2. Elsewhere the same helper is reached through composableLambda, instance, create or lambdaInstance. That makes the sites look different even though they do the same thing. I'll route all of them to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and import it in each file. This is a direct call into the runtime, so it is better than picking one wrapper name to keep.

Each key has to stay exactly as it is, because the comments tie every key to the traceEventStart key in the matching body. The boolean flags and lambda bodies also stay untouched, including the true flag in FlexFrameAdViewHolder. ComposableLambdas probably has other callers, so I'll search for them before dropping it. A compile check plus a test that recomposes these slots and checks the trace keys would pin down the behaviour.